NoteMapper converts a server note into the locally cached note. It still imports and returns note types from old packages, while the database layer now expects the stored note type under the app's data model package. The mapper should produce the note the database actually stores, so the cache keeps compiling and working.

Right now NoteMapper.toNoteCache takes a note.Note and builds a notecache.Note. It blanks a null content, formats createDate as an ISO date, passes an empty lastUpdatedDate and sets the synced flag to true. The database layer is being moved onto the app.data.model.Note entity, with fields noteId, canDelete, canUpdate, content, createDate, lastUpdatedDate and isSynced, and NodeStore is switching to it as well. So the mapper's return type no longer matches what the store takes. The input type also moves, to model.note.Note.

I fully qualify app.data.model.Note in the return type and constructor call because the input is also named Note, and a second import would clash. The constructor takes the same arguments in the same order, so the mapping logic stays as it is. Other callers of toNoteCache probably need to adjust their types too. A test should check that null content becomes "", that lastUpdatedDate is "" and isSynced is true, and that createDate comes out ISO-formatted.